Image loading in the challenge screen downloads each bitmap with a fresh HTTP client that is never shut down, so connections and sockets can pile up across repeated loads. The cancel flag set by the controller may also go unnoticed by the worker thread. Both should be reliable.

The download method in ImageLoadState builds a new DefaultHttpClient for every image, runs the HttpGet, and decodes the bitmap. Nothing ever releases the client's connection manager. On success, on a non-OK status, or when an exception reaches one of the catch blocks, the pooled connection and its socket stay alive until garbage collection happens to reclaim them. With many images loaded in turn, that leaks resources. Separately, the comment says `cancelled` is written on one thread and read and cleared by the worker. As a plain boolean, the worker may never see the write.

I declare the client before the try, so a finally block can call getConnectionManager().shutdown() whenever it is non-null. The null check covers the case where construction itself throws. I choose shutting down over reusing a single shared client because each load is self-contained. I make `cancelled` volatile so it is visible across threads. A test should check that the connection manager gets shut down on success, on an error status, and on an exception.